The contract product form has no way to show which delivery frequencies the contract allows. It also cannot show whether the contract's customers actually use an allowed frequency for that product. Users need to see this compliancy at a glance, measured against the contract's rule for the delivery attribute. Without it, a non-compliant customer goes unnoticed.

The ContractMgr interface currently exposes isPLPCUniqueCoded and getResidentialWeighingCategory. The client has three needs it cannot meet through this interface. It cannot load a single persistent object such as a ContractProduct by ID. It cannot get each contract customer's own delivery frequency for a contract product. It cannot ask which compliancy rule the contract sets for a given attribute. The new delivery-frequency table and the compliancy-aware presentation objects need all three.

I am adding a generic genericLoad(long id, Class<T>) rather than a dedicated loader for contract products, since other contract objects will probably need the same thing. The customer query returns DTOCustomerContractCompliancy, keyed by the CPL_DELIVERY internal name, so the compliancy code can treat delivery the same way as other attributes. The rule lookup returns -1 when the contract has no rule for the attribute, because callers already treat -1 as "none". The server implementation and the proxy still need a look. A test should open the form on a known contract product and check the title's compliancy icon for both compliant and non-compliant customers.